The date picker's button still hands its raw composer straight to `SurfaceContainer.surface`. Other composable call sites now pass the composer through the shared bridge adapter that component entry points expect. This call should follow the same convention, so composer hand-off stays uniform across screens.

In `MaintenanceDatePickerKt`, the centered button builds a clickable modifier and wraps its `ButtonContent` lambda with `ih.p_2.of`. It then calls `SurfaceContainer.surface` with `restartGroup` passed directly in the composer slot. The same conversion is happening in `InfoItemKt`, `RequestFailedKt`, `SubpageKt` and other files, where the composer argument goes through `f1.ComposerBridge.of`. So this call is probably out of step with what `surface` accepts, or about to be.

I'll change only the composer argument to `f1.ComposerBridge.of(restartGroup)`. The changed mask 24576 and default mask 14 stay exactly as they are, because the slot positions don't move. The `restartGroup` used for remembering and `skipToGroupEnd` stays raw. I should still check any other `surface` call sites in this file. A check should confirm the button still renders and that its click runs the remembered callback.